New users are never asked their sex during sign-up. The gender screen only offers the sex question when an account already exists, and sign-up creates the account at the very end, so a brand-new sugar daddy or sugar baby ends up without a recorded sex. Their profile then cannot show it in its base info. Sign-up should ask for sex alongside orientation and relationship, and require all three before the user can continue. The chosen sex should be saved on the new account and shown first in the profile's base info, for both daddies and babies.

The gender screen, RegisterSelectGenderActivity, decides whether to show the sex group (option type 0) by checking AccountManager.currentAccount() != null. It makes that same check in three places: when building the items, in the next handler that reads the selected options, and in checkNextEnable, which expects three answered groups with an account and two without. The sign-up test reflects this. It taps "Straight", asserts that next is still disabled, taps "Single", and moves on. Sex is never asked.

The cause is ordering. Sign-up builds the account last, after the register screen, so while the user is on the gender screen there is no current account and the sex group is skipped. The register model's sex therefore probably stays empty, and the profile has nothing to put in front of the " / " in its base info line.

I will put the condition in one place, a property asksSex, that holds when there is a current account or when FeatureFlags.registerModel().sex is still empty. The items, the next handler and checkNextEnable will all read it. Keeping a single source matters because the next handler calls options.first { it.type == 0 && it.selected }. If the items and that handler ever disagreed, first would throw. I considered deriving sex from the daddy or baby button, but that button sets the account type, not the person's sex, so it cannot be used. A separate screen just for sex would add a step when the existing screen already has a sex group. The property is declared before the init block, so it is set before init reads it.

There are some edge cases. If the register model already carries a sex, for example from an earlier pass, the question is not asked again. The count check stays at two in that case. When the question is asked, next must stay disabled until sex, orientation and relationship are all answered. That is why the test's disabled assertion moves after "Single" and before the sex tap.

In the test, I will turn the old daddy flow into a helper, signUp(type, sex, choice, email). It takes the log-in button, the sex to tap, the income or education choice from the same dialog, and a distinct email, so that a daddy test and a baby test can share it. The daddy test picks "Male" and "$200K+". It asserts type "d", sex "1", realname "Dan", net_assets "$200K+", and an avatar URL starting with "http". The baby test picks "Female" and "High school", and asserts type "b", sex "0" and realname "Dan". Each helper run ends on MainActivity with the pager at item 0, as before.

Finally, the tests should pin the visible result, not just the stored fields. A profileShows helper launches UserProfileActivity with the user id as the "data" extra. Inside waitUntil, it measures and lays out the recycler view at a fixed size and gathers the text of every visible TextView. It succeeds once some text starts with the sex followed by " / ", and another starts with "Sugar daddy" or "Sugar baby". The texts walker skips any view that is not VISIBLE, so hidden placeholders cannot satisfy the check.